The shared amount-formatting helper and the installment period comparator are being reworked: the helper's currency argument and its separate "include currency" switch are changing, and the comparator is becoming reusable across model types. Every caller, including the installment count screen, must keep compiling and keep showing amounts with the hryvnia sign.

In InstallmentCountFragment, tvInstallmentAmount.setAmountText receives the installment's monthPeriodAmount and the literal "\u20b4" through a named currency argument. The helper's signature is changing: that parameter is renamed to currencyCode, and the payment history adapter stops passing includeCurrency = true. That suggests the helper now always appends the currency, which probably matters here because this call never set the flag, though I still need to check the new default. Since the call uses named arguments, I only need to rename the argument and keep the same value. One oddity: the value is a symbol, not an ISO code. I should confirm what the helper does with it.

InstallmentPeriodComparator is also becoming generic. Inside sortedWith, Kotlin probably cannot infer its type argument from a bare constructor call, so I spell out InstallmentPeriodComparator<InstallmentModels>() explicitly. The sort order, the maxIndex computation, and the empty-list comment are unchanged. A test should check that installments still sort by period and that the amount text still shows the hryvnia sign.